When a stat report gets no answer, or an answer that cannot be read, the listener is never told. StatEngine then keeps its pending request set and silently drops every later report. Any failed report should reach the listener as a failure so reporting carries on.

Today onFinished returns early when jceResponseBytes is null, without calling the listener. The parsing branches also have paths that end with no callback: probably when the response wrapper or the unpacked response comes back null. StatEngine waits for onStatReportFinish to clear its pending request set, so any of these silent exits blocks all later reports. The Config and Push requests have the same gap, and I am closing it there too. The fix is to make every exit path call the listener.

For the null-body case I pass errorCode straight through, since a missing answer should come with a nonzero transport code. For an answer that cannot be read, errorCode may still be 0. Reporting 0 there could look like success, so I pass -1 when the transport gave no code. Each of these calls passes a null response. A test should drive onFinished with a null body, a body that cannot be read, and an unreadable inner response. In each case it should check that onStatReportFinish fires once with a nonzero code, and that StatEngine accepts the next report.